Tapping a city in the change-city list can fill in the wrong city. The click handler assumes there is always exactly one header row above the cities, but a search hides the header. Taps should pick the tapped city whether or not the header is shown.

Right now CityListItemClickListener.onItemClick subtracts a fixed 1 from the clicked position and reads adapter item position - 1 into activity.cityText. It ignores position 0 as the header. That only holds while the hot-city header is attached. The comment I'm writing says a search hides the header, and then every tap lands one city early, while the first row does nothing. The fix is to subtract whatever the list reports now. I cast the AdapterView to ListView and use getHeaderViewsCount(). That is better than tracking search state in the activity, because the ListView already knows its headers. A negative index still means a header tap and leaves the text unchanged.

The same offset problem shows up in ChangeCityActivity's letter-bar jump. There setSelection is given the adapter position, so it also needs the header count added. A test should check that the selected item position is the section start plus the header count. It should also check that a tap with the header hidden picks the tapped city.